A TableLayout grid is locked to the size it was built with. Placing a component or group at a row or column past that size fails. Adding one more item to a full grid fails with "no free cell". The grid should instead grow to take such items, so callers need not size it exactly in advance.

Right now Group holds a final Object[][] cells sized at construction. addComponent(component, row, col) and addGroup index straight into it, so any position past the bounds throws an array index error. The no-position addComponent scans for a free cell and throws IllegalStateException("no free cell") when none is left. I'll make cells non-final and add a growTo(row, col) step before both indexed adds. It reallocates to the larger of the current size and the requested position, then copies the existing rows over. When the grid is full, the free-cell add places the item at a new row (cells.length, 0) rather than throwing. That reuses the same growth path and keeps filled cells where they are.

I still need to check how the layout sizes rows and columns, to be sure it reads the grid's current dimensions and not a value cached at construction.

The test should start from a 1×1 grid and check three things with gapless style:
- a component at (0,1) widens the grid and lands at x=10;
- a component added with no position while the grid is full goes into a new row at y=10;
- the original component stays at the origin.